Several names in the story layer UI code are misleading. The PeltedorGroupItem held by StoryLayerImageView and LayerViewFactory is called `config`, although it is the group item that supplies the media host. A local in the image-loading path is called `CDNImageURL`, even when it holds a third-party URL unchanged. Across the story layer classes, the emoji reaction path still uses names from an old "activity" concept. Rename these so they say what the code does, without changing any behaviour, so the next person reading them is not misled.

In StoryLayerImageView, the constructor stores a PeltedorGroupItem in a field named `config`. The only use visible in this class reads `mediaHost` from it to build the address for the "image" source. The comment beside it says "A null URL or config loads nothing," which suggests a settings object. The local `CDNImageURL` is also wrong half the time. When the source key is "thirdParty", the URL passes through unprefixed, so it names the URL after one branch of the ternary. I'm renaming the field to `group`, to match its type and what it is. The local becomes `resolvedUrl`, which fits both branches, and the comment changes to "group". A full rename to `groupItem` would be shadowed by the existing local `groupItem`, so the shorter `group` reads better.

The same field and constructor parameter exist in LayerViewFactory, so they get renamed there too. The emoji row in StoryLayerGroup wires clicks through ActivityClickListener into `openActivity(layerGroup, activityName)`. That method actually sends a ReactionClicked event and floats the emoji. I'm renaming it to `sendReaction(layerGroup, emoji)` and replacing the listener with one named for emoji clicks. The `ActivityAttributeSetter` stays as it is, because the JSON payload key is still "activity" and consumers probably depend on it. In RandomScaleStartListener, `random` becomes `scale`.

Because `config` is a public final field, any other code that reads `.config` on these classes has to be updated. That still needs a search across the project, and the old ActivityClickListener references need the same check. No behaviour should change. A test, if any, should pin down that an "image" source loads mediaHost plus the URL, that "thirdParty" loads the raw URL, and that tapping an emoji still emits ReactionClicked with the emoji as its activity value.